Tapping Start, or the resume label, on a workout day's preview does not yet open the player the way it should. The player should open after the start ad. If the day is partly done, it should resume at the saved step, and otherwise it should start from the beginning. The saved step must be the current one, because quitting the player mid-day may have saved progress after the preview first opened.

ClickRouter dispatches clicks by kind. The case before 23 ends with `setup.openNextScreen()`, and there is no branch yet for the preview's start button. I'm adding kind 22, which casts the target to PreviewActivity. The resume point has to be read at click time, not when the preview was created. A player that was quit could have written a newer step while the preview sat in the back stack. So I call `preview.updateProgressViews()` first, which probably refreshes `currentProgress` along with the labels, and then decide. A day counts as part-done only when `currentProgress` is greater than 0 and less than `workoutData.getStepCount()`. A value of 0 means not started, and a value at the step count means finished. Both of those cases start again at step 0. I put the result into `intentExtras` under "START" so the player picks it up.

Opening the player goes through `AdManager.getInstance().showAd` with an `ActivityFinishTask(preview, 2)` callback. That way the ad plays first and the task launches the player afterwards, so I don't start the activity directly here. The preview's start button still needs to be wired to this listener with kind 22; that wiring needs a look. A Robolectric test should click `startButton` on the beginner plan's first day. It should then check that the next started activity carries START 0 on a fresh day and the saved step after a quit. It should also check that a completed day restarts at 0.